Every mapper class (PairMapper, SingleFunctionMapper, FunctionMapper, ModelMapper, ArrayMapper) casts its mapper to Function1 before handing it to FunctionInvokeKt.invokeChecked. The mapper should be passed as it is, so invokeChecked alone decides how to call it, and call sites stay uniform.

In PairMapper.apply, every branch of the switch on kind calls FunctionInvokeKt.invokeChecked with the mapper cast to Function1, plus the "$tmp0"/"p0" labels and the input o twice. The cast runs before invokeChecked can act, so a mapper of another shape probably fails with a ClassCastException at the call site rather than in the helper's own handling. The cast also repeats across the sibling mappers. I'll drop the Function1 cast and pass this.mapper directly. This relies on invokeChecked's parameter type accepting the mapper's declared type, which I still need to check. If it doesn't, the signature there has to widen.

Result-side casts are a different matter and stay: the (Pair) cast in case 1 here and the (int[]) cast in ArrayMapper's default branch. The labels, argument order and switch structure stay as they are. I'll apply the same edit to SingleFunctionMapper, FunctionMapper, ModelMapper and ArrayMapper, and probably to other mappers using this pattern. A test should confirm that each kind returns the same value as before for an ordinary function mapper. It should also cover what happens when the mapper is not a Function1, so that failures come from invokeChecked and not from a cast at the call site.